The video recording presenter no longer builds. Its frame-processing and retry code reads members that the values it receives do not seem to have: `processInput`, `feedbackState` and `detection`. It also logs a failed retry through a logging method, `Timber.f`, that probably does not exist. The presenter should compile again and behave as before: frames go to the current scan step, realtime feedback is shown, a missing detection ends the scan, and failed retries are logged as errors.

The values this presenter passes around as frame and scan results look like pair-like containers whose parts are reached as `first` and `second`. The code still asks for named fields instead. `processFrame` reads `frameResult.processInput`. `applyFrameResult` reads `frame.feedbackState` twice. `hasDetection` checks `scanResult.detection`. I map these by role: the input for `currentStep.process` and the detection are the first component, and the feedback state is the second. Before settling this, I still need to check at each producer which slot holds what. The retry loop calls `Timber.f`. Timber's levels are single-letter methods, and `f` is probably not among them. This is a failed attempt that is about to sleep and retry, so `Timber.e` with the same exception, message and `tries` argument is the right fit.

I keep the rest of the logic as it is. `applyFrameResult` still takes the feedback from its `frame` argument and returns `frameResult` unchanged. `hasDetection` returns true on a non-null first component and otherwise runs `finish`. Tests should pin down four things. `process` receives the first component. Both feedback calls receive the frame's second component. A null first component in `hasDetection` triggers `finish`, and a non-null one does not. The retry path logs at error level and keeps counting up `tries`.